The data-binding implementation classes check and notify variables using bare integer ids such as 12 for page and 16 for viewModel. If the generated id table is ever renumbered, for example by adding or renaming a binding variable, these classes would quietly route values to the wrong setter or ignore them. The ids should track the project's generated binding-variable constants.

In FragmentHeightResultBindingImpl, setVariable compares the incoming variableId against the literals 12 and 16 to choose between setPage and setViewModel. The two setters call notifyPropertyChanged with those same literals. Many sibling binding classes do the same, including one that uses 10 for onItemClickListener. Nothing ties these numbers to the generated BR class. A regenerated BR with shifted ordinals would make setVariable return false for valid variables, or make observers hear about the wrong property, with no compile error.

The fix is to import com.cylara.themuofcattle.BR and use BR.page, BR.viewModel and BR.onItemClickListener wherever a literal id appears. That covers both the dispatch checks and the notify calls, in the Kotlin and Java files alike. The behaviour for unknown ids, returning false, stays as it is, and so do the dirty-flag bits. Several comments still say "16" and "12" and should probably be reworded. A test should pin down that setVariable with BR.page and BR.viewModel reaches the right setter and returns true, and that an unrelated id returns false.